When the compact menu fragment's view is created again, for example after returning to it from the back stack, the grid editor fragment is placed in its container again on top of the one left by the previous view. This stacks duplicate grids in one container. Each view should hold exactly one grid.

In onCreateView, CompactMenuFragment builds a new PostalEditorFragment from gridArguments. It then begins a transaction on fragmentManager, the child manager, and calls add with gridFragmentHolder's id. The child manager outlives a destroyed view, so the grid attached by an earlier view is still registered under that container id. Each new view adds one more grid. Using replace removes whatever fragments currently sit in that container and puts the fresh grid in, so there is always one. The other option is to look up an existing fragment and skip the add. That would keep a stale instance built from older arguments, and replace avoids that. The comment needs rewording to say this.

MarcosCompactMenuFragment uses the same pattern with FrameFragment in contenedorFragment and gets the same fix. A test should recreate the view and check that the child manager holds exactly one fragment in the container.